Under Robolectric, the app always thinks it is running a test, so any Robolectric-hosted walk takes the test branch and never behaves like a real device. The app should run as a device under Robolectric by default. Tests that want the test behaviour should be able to opt in explicitly.

Right now TestUtils.isRunningTest treats a run as a test in several cases: Build.FINGERPRINT equals "robolectric", the Robolectric RuntimeEnvironment class is on the classpath, or either Espresso class is present. Robolectric is the app's host for full walks like AppWalk. Because of that, every Robolectric run is flagged as a test, and the device code paths are never exercised there. I'll drop both Robolectric checks and replace them with an explicit opt-in through a system property, "migym.testRun", read with Boolean.getBoolean. The Espresso checks stay, so instrumentation tests still count as tests. I'm not adding another classpath or fingerprint heuristic, because those can't tell a test from a hosted device run. The result is still cached in runningTest.

Tests that relied on the test branch must now set the property. From the comment there, Screens.launchToHome probably needs it for the chooser's fixed gym order, and FreshApp needs it too. Tests that now run the device path need a real position, so LocationActivityTest, MiGymStartTest and AppWalk in both modes should call Screens.deviceAt. One catch is the cache: the property has to be set before the first call in a JVM, and a stale value could carry over between tests, which needs a look. A test should pin down that a plain Robolectric run reports false and that setting the property before the first check reports true.